Several bottom sheets take their callback as a constructor argument and have no no-argument constructor. When Android recreates them after a configuration change or process death, the recreation fails. These sheets should survive recreation without crashing instead of taking the app down.

SelectItemBottomSheet takes its title, selection, items and a non-null onItemSelected lambda only through its primary constructor. The framework restores fragments reflectively and needs an empty constructor, so restoring one of these sheets fails. A lambda cannot be put into arguments or saved state, so there is nothing meaningful to restore anyway. I make the callback nullable and add a secondary no-arg constructor that passes an empty title, null selection, an empty list and a null callback. In initViews, a null callback means the sheet was recreated by the system, so I dismiss and return before touching the title or building the adapter.

The bigger alternative is moving results to a fragment result API or a shared ViewModel. That touches every caller, so I'm not doing it here. Each caller still passes a real lambda and keeps working.

The same pattern goes into MultipleSelectItemsBottomSheet and StepsTrackerSheet, and probably other sheets too. A test should recreate each sheet, for example through a FragmentScenario state change, and check that it dismisses without crashing.